The xlsx editor's image insertion still calls the old picture selector API. The rest of the app is moving to the newer major version of the selector library, so this screen has to move with it. Its old package names, style object and builder methods no longer match. Inserting a picture into a cell from the camera or the gallery must keep working as it does today: one image, cropped to the requested aspect ratio at quality 90, compressed unless it is already small (60 KB), styled with the theme colour, and returned to the cell as a base64 image, including on Android Q and later.

Today `goPictureSelector` builds a single `PictureSelectionModel` from either `openCamera` or `openGallery`. It hangs everything on that one chain. Cropping comes from `isEnableCrop`, `withAspectRatio`, `hideBottomControls`, `freeStyleCropEnabled`, `circleDimmedLayer`, `showCropFrame`, `showCropGrid` and `cutOutQuality(90)`. Compression comes from `isCompress` with `minimumCompressSize(60)`. Styling comes from a `PictureSelectorUIStyle` that sets public fields for the up and down title arrows, the album check dot, a blue checkbox when the theme is `#0188fb`, and paired colour arrays for the preview and complete text. The result comes back under request code 188 through `obtainMultipleResult`. `transformBase64Img` then takes the compress path, falling back to `getAndroidQToPath` on Q or `getPath`.

With the library upgrade, none of that survives as-is. The classes move to `basic`, `config.SelectMimeType`/`SelectModeConfig` and `utils.SdkVersionUtils`. The style becomes a composed `PictureSelectorStyle`, and crop and compress are no longer builder flags but pluggable engines. Several knobs disappear outright: the window animation style, `isUseCustomCamera`, the Android Q width/height switches and `synOrAsy`. I drop those rather than look for equivalents.

For cropping I put the same settings into a `UCrop.Options` and hand it to the project's `ImageCropEngine`. That keeps aspect ratio, hidden bottom controls, free-style crop, no circle layer, frame, grid and quality 90 together in one object shared by both paths. For compression I write a small `CompressFileEngine` over Luban with `ignoreBy(60)`, matching the old 60 KB threshold. Luban now comes from `top.zibin.luban`, as the sibling activities also do. On success it reports the compressed file's absolute path. On error it reports null for that source, so the pick still completes. `getCompressPath` should then probably be empty and `transformBase64Img` falls back to the sandbox or plain path; I want to confirm that behaviour.

The camera no longer shares a builder with the gallery, because the new `openCamera` returns a different, smaller model. So I branch. The camera path gets crop, compress, `MeSandboxFileEngine`, unspecified orientation and no original toggle, and finishes with `forResultActivity(188)` so `onActivityResult` still sees 188. The gallery path keeps the old behaviour with renamed methods: single selection, direct return, span 3, page strategy, no gif/webp/bmp, and no click sound. Since the camera branch returns early, `isDisplayCamera(camera)` in the gallery branch is always false, which is what the old gallery call did too. The gallery uses the shared `GlideEngine.getInstance()` from the slideext module instead of the local helper.

For the style, the new title bar takes one right-hand drawable that the selector rotates, so only the down arrow is set. The check dot goes to `AlbumWindowStyle` and the blue checkbox to `SelectMainStyle.setSelectBackground`, still gated on the case-insensitive `#0188fb` comparison. The preview colours go to `BottomNavBarStyle`. The old complete-text pair maps to the select-main normal and selected text colours. On the result side, `obtainSelectorList` replaces `obtainMultipleResult`, and `getSandboxPath` under `isQ()` replaces `getAndroidQToPath`. The other activities using the selector need the same migration, and the crop engine and Glide engine must exist in their modules.

A test should pin down several things. Both camera and gallery return under 188 and set one cell image. The crop respects `widthScale:heightScale`. An image above 60 KB yields a compress path, while one below keeps its original. On Q and later the sandbox path is readable when no compress path exists. A compression failure still inserts the image.